The lobby builds and dispatches network messages with bare one-letter strings: "L", "C" and "S" for lobby, chat and game-list messages, and "X" with an "S"→"C" entry for leaving a game. The game-flow code and the plugin communicator use the same letters, each spelled out separately. A typo or a later change to a letter in one place silently breaks communication with peers. All sides should refer to one shared definition of each message type and state key. What goes over the wire must stay exactly the same, so mixed peers keep working.

Right now `Lobby` registers itself with `addEmpfAnwendung` for "L", "C" and "S". `neueNachricht` compares `n.getTyp()` against those letters to choose between `lobbyNachricht`, `chatNachricht` and `spielNachricht`. Every place that sends something repeats the letter: the abort, the ready and unready broadcasts, TimeoutStart, TimeOut, the player status map, chat, and the plugin list. The leave message is built as type "X" with `addInhalt("S", "C")` and `sieg=false`. `Spielablauf` and `Kommunikator` do the same with "X", "P" and "L", and `Kommunikator` already uses `Spielablauf.STATELEAVEGAME` for the leave state. The result is that one protocol is written as scattered letters.

The letters also carry more than one meaning. "S" is the game-list message type and also the state key inside "X" messages. "C" is the chat type and also the leave-game state value. Reading `addInhalt("S", "C")` inside `Lobby`, nothing tells me it means "state = leave game". So I want named constants for the message types on `Nachricht`, since that class already defines what a message is. The state key and state values belong on `Spielablauf`, which interprets them. Putting everything into one shared constants class would also work. But `Kommunikator` already reaches for `Spielablauf.STATELEAVEGAME`, so keeping state names there follows the pattern the code already uses. `Spielablauf` also writes the lobby's key "V" by hand when it sends serverready, so it should use `Lobby.NACHRICHT_KEY` instead. That constant probably holds "V", but I need to confirm it, and it has to be public for the other package to see it.

The key constraint is that the bytes on the wire must not change. Each new type constant has to hold exactly the letter it replaces: lobby "L", chat "C", games "S", game flow "X", plugin "P". `Spielablauf.STATE` must be "S", and `STATELEAVEGAME` must be "C". `Kommunikator` already pairs the "S" key with `STATELEAVEGAME`, which suggests the value is "C", but I should check it rather than assume. One letter stays literal on purpose: `chatten` puts the chat text under the key "C" in the content map. That is a content key, not the message type, and `chatNachricht` reads all values regardless of key. I leave it alone rather than tie it to the chat type constant, which only happens to be the same letter.

While I'm in `Lobby`, I'll also tidy two small things. The raw `Iterator` over `verbindung.getAlleSpieler().values()` with a `(Spieler)` cast becomes `Iterator<Spieler>`. That only compiles if the map's value type really is `Spieler`, so I need to check the declaration of `getAlleSpieler`. And `new String()` becomes `""`, which gives the same empty start for the chat text.

Beyond `Lobby`, the same replacement is needed in `Spielablauf`: the registrations, the check-plugins request and response, the `liste.get("S")` lookups, and the serverready message. It is also needed in `Kommunikator` for the "P" and "X" sends. I'll grep the rest of the project for remaining `new Nachricht("` and `addEmpfAnwendung("` calls, so no letter is left behind that would drift if a constant ever changes.

Tests should lock in the wire format, not the names. Each constant should equal its current letter. `neueNachricht` should still send "L", "C" and "S" messages to the right handler, and should only log unknown types. `setReady` on a server should send a lobby message with Ready followed by one with TimeoutStart. The leave message should have type "X" with state "C" and `sieg` "false". A chat of "hi" from P1 should still show as "(P1) hi ".